The links tab view is declared with the wrong model type: it claims to render a list of models, while its model already wraps the list of links. Its scroll-to-selected step also calls an unclear method instead of a plain scroll. It should take a single model and scroll to the selected link when that link sits past the threshold.

Today LinksComponent2 extends ListWidgetView with List<LinksComponentModel> as its type argument. LinksComponentModel is already a data class that holds the list of CollectionItemInfo links, so the extra List layer does not fit what the component actually binds. I am changing the type argument to LinksComponentModel itself. Any callers that build or pass a list of these models will need a look.

The bind block sets the adapter's selected position from linkViewModel.selectedIndex. When that index is strictly greater than scrollThreshold, it calls z1. That name is unclear, and the comment says only that an index past the configured threshold triggers it. I will call scrollToPosition instead and reword the comment to match. I will also import the viewModel helper from presentation.utils, which the linkViewModel lookup probably relies on.

The threshold check and the rule that hides the view when the adapter holds one item or fewer both stay as they are. A test should check these cases:
- An index equal to the threshold does not scroll.
- An index above the threshold does scroll.
- The selected position is always set.
- The view is GONE with 0 or 1 links and VISIBLE otherwise.